The full-screen photo viewer dialog calls the support library through short, unclear names. It uses a.(…) to show itself, bG() for the fragment manager and bE() for the activity. Its page listener also overrides aF and aG. These names do not match the fragment and ViewPager APIs the project compiles against. The viewer should show, track the current page, and refresh the gallery after saving using the standard named methods, the same as the other dialogs.

Right now the static show helper calls d.a(f.bG(), tag). Saving a photo broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through bE(). The pager listener is attached with mViewpager.a(...). Inside FullScreenPhotoViewPageChangeListener, the title update lives in aF(int position) and an empty aG(int state) sits beside it. Against the real DialogFragment, Fragment and ViewPager.OnPageChangeListener types, those members are probably missing or mean something else. The @Override annotations then fail, or the title never updates. The fix is a one-to-one rename: show, getFragmentManager, getActivity, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am not adding wrappers in DialogFragmentEx to keep the short names alive, because the other dialogs (EditUserDataDialog, OnlineUserDialog, NameCardDialog, PopupDialog and others) move to the standard names at the same time. Keeping one alias layer for a single class would make no sense.

The behaviour stays as it is. The title remains one-based, so position + 1 over pageCount, and onPageScrollStateChanged stays empty. The listener probably also needs onPageScrolled, which still needs a look. getActivity() can return null if the save finishes after the fragment detaches. That was already a risk with bE(), and I am not changing it here. A test should open the dialog at a given index, check that the title reads index+1 over the image count, swipe, check that the title follows, and confirm that saving sends the media-scan broadcast.